Opening the group chat settings screen from a chat uses unchecked casts at two call sites, one from the room settings button and one from the room status area. If the params type changes, these casts can crash at runtime. The navigation to settings should rely on type-checked values so mismatches are caught when compiling.

In MessageListFragment, both the roomSettingButton handler and the roomStatusArea handler call viewModel.roomInfo.toEditGroupChatParams() and cast the result with "as SettingGroupChatFragment.Params" before passing it to MessageListFragmentDirections.toSettingGroupChat. The cast hides any mismatch between what the converter returns and what the navigation action expects. A wrong type would only fail at runtime, when the user taps, with a ClassCastException. The converter probably already returns SettingGroupChatFragment.Params, or a subtype of it. That makes the cast redundant and a source of compiler warnings.

I'll drop the cast at both sites and let the compiler check that the types match. I won't keep a safe cast with a fallback, because that would quietly do nothing on a mismatch. Since no other files change, I still need to confirm that the return type of toEditGroupChatParams already fits the argument of toSettingGroupChat. If it doesn't, the build will fail, which is the point. A test should check that tapping either control navigates to group chat settings with params built from roomInfo.